The wallpaper tests do not start where a user starts. Each one builds the main activity directly, so the launcher handing over to the main screen with the keyboard already set up is skipped. The wallpaper tab is then picked by searching the pager's adapter and setting the current page in code, never by tapping the tab's title. If the launcher handover or the tab title stopped working, these tests would still pass. I want every wallpaper test to reach the tab the way a new user does, so that this path is exercised too.

Right now `selectWallpaperTab` takes an activity that the caller made with `Robolectric.setupActivity(MainActivityTwo.class)`. It finds the ViewPager in the decor view and loops over the `TabPagerAdapter` items until one is a `WallpaperFragment`. Then it calls `setCurrentItem` on that index, and it throws "no wallpaper tab" if none is found. `openWallpaperTab`, `openNatureCategory`, the banner/category test and the offline test all pass in a freshly set-up activity. So none of them goes through the launcher, and none of them touches the tab strip.

The sibling tests are moving to a shared entry point. `MainScreenTest` now has a public static `openMain()`. It runs `KeyboardSetup.startToMainScreen()` and builds the main activity from the intent the launcher hands over. `SettingsTest` now reaches its screens through the drawer instead of building them directly, and the sticker test imports `MainScreenTest` as well. For wallpapers I will do the same thing. `selectWallpaperTab` takes no argument. It calls `MainScreenTest.openMain()`, then `MainScreenTest.click` on the text of `R.string.main_tab_wallpaper`, and returns whatever fragment sits at `pager.getCurrentItem()`. Adding my own launcher setup here would only duplicate what `MainScreenTest` owns, and keeping the adapter loop would defeat the purpose. The point is that the tap itself moves the pager.

Callers change along with it. `openWallpaperTab` loses its parameter. `openNatureCategory` now gets its activity from `tab.getActivity()` rather than making one. The banner test checks the "popular" title through `tab.getString` because it no longer holds the activity. The offline test simply calls `selectWallpaperTab()`. One thing I need to check is that test: it stops the content server before the main screen is opened, so the launcher flow now runs with the server down. I expect the launcher handover does not depend on the server, but that is worth confirming.

The shadow's static `getInstance(Context)` override returned `Shadow.newInstanceOf(WallpaperManager.class)`. It looks unnecessary. The real `WallpaperManager.getInstance` should already give back an instance that this shadow class intercepts, so `setBitmap` still records into the static `bitmap`. Dropping it removes the `Context` and `Shadow` imports. If the apply tests stop capturing the bitmap, I will know that assumption was wrong.

There is one edge case in the new selection. Because it casts the current item, a title click that lands on the wrong tab, or one that does not move the pager, fails with a ClassCastException instead of a readable message. That is still a failure in the right place, since the tap is exactly what is under test. I also want to note something in the apply-failure test. There, `ShadowDialog.getLatestDialog()` is the "applying" dialog that the code dismisses, not the options sheet. The sheet stays as it was. A short comment there will save the next reader from thinking the sheet is expected to close.

The tests themselves should keep pinning down what they already check. The banner row comes first with "Sea", then the "popular" header, then "Nature" and "City", four items in all. Offline there is a single error row of type 6 with its holder bound. Category paging and applying, including the failure toast and the closed dialog, stay covered. What is new is that all of this now holds only when the launcher handover and the wallpaper tab title actually work.